Every adapter built on BaseAppListAdapter has to cast the result of getItem to its own model type. That is noisy, and nothing checks that an adapter only holds its own kind of item. I want each adapter to declare its item type so getItem returns that type directly and mismatches fail at compile time.

Today AppsGridAdapter extends the raw BaseAppListAdapter. In onBindViewHolder it casts getItem(position) to AdapterIconAppsChangeModel before binding an IconAppsChangeViewHolder. The other adapters do the same. AppListAdapter casts to OneAppModel, SelectedAppsAdapter to OneAppWithSelectHideModel, NotificationAdapter to AdapterIconNotification_V3Model, and ConfigAdapter to AdapterConfigLauncherModel in both onBindViewHolder and getItemViewType. The cause is that the base class has no type parameter, so getItem can only hand back something general.

Each subclass could keep its own typed accessor, but parameterising the base class on the item model and the holder type removes every cast in one place. So AppsGridAdapter becomes BaseAppListAdapter<AdapterIconAppsChangeModel, RecyclerView.ViewHolder>. Each of its peers gets the same form with its own model.

The base class itself probably has to change as well: it needs the type parameters, and its item list and getItem need to use them. That needs a look.

Behaviour should stay the same. A negative position still returns early. A null from getItem past the end is still skipped in every adapter but ConfigAdapter, and a holder of another class is still left unbound. A test should bind positions past the end, expect the holder to be untouched, and check that each adapter binds its own model type.